The bottom sheet manager no longer fits the code around it. Callers elsewhere, probably including non-Kotlin ones, need to reach the modal sheet state, the coroutine scope and the sheet id counter as plain fields. They also need an `enqueue(sheet)` call that shows a sheet. The move-destination and feature-unlock sheets must be built against their current constructors so the project compiles again. Each sheet must still get its own id, and moving items or closing the sheet must still reach the caller's callbacks.

Right now `BottomSheetManager` exposes `modalSheetState`, `coroutineScope` and `nextId` only as Kotlin properties, so other code sees getters and setters instead of fields. It builds `MoveDestinationState` and `FeatureNeedToBeUnlockState` with named arguments (`selection`, `id`, `onMoved`, `vipFeature`, `onClose`, `dismissOnTouchOutside`), passing the caller's lambdas straight through. The state classes probably no longer take those parameter names or plain Kotlin function types. The share-history state has already been renamed to `ShareHistorySelectionState`, and a new `rememberBottomSheetManager` builds the manager positionally. So this file's calls have to follow the new constructor shapes.

I'm marking the three members `@JvmField` so outside callers read them as fields, and I'll leave `settleAwaiter`, `onHidden` and `typeState` alone. For the sheet states I'll pass arguments by position in the order the constructors now expect. Each callback goes into the wrapper types the constructors appear to want, `ca.l` for the one-argument move callback and `ca.a_2` for the no-argument close callback; those names are unclear, but they are what the parameters take. The move wrapper casts its argument back to `HistoryItem.ListItem` before calling `onMoved`, so a wrong item type would fail there at runtime and not at compile time. `enqueue` simply forwards to `show`. It adds no queueing of its own, and I won't pretend otherwise.

The order of operations stays the same. The empty-selection early return still comes first, and `nextId++` is still evaluated as the state is built, so consecutive requests still get distinct ids. Tests should pin down that ids increase per sheet, that an empty selection shows nothing, and that `onMoved` and `onClose` fire through the wrappers. They should also check that `enqueue` behaves exactly like `show`.